In the filter click handling, the filter whose data is a list of ids is picked out by its position in the filter type enum. If the enum is reordered or gains entries, clicks get routed to the wrong callback. The age filter should be recognised by what it is, not by where it sits in the enum.

Today FilterClickListener, when the payload is a FilterListener, checks whether filter.selectedType.ordinal is 2. If it is, it casts filter.data to ArrayList<Int> and calls onIdsSelected. Any other type goes to onFilterSelected with the title and type. The comment admits that ordinal 2 is simply "the selected type at ordinal 2 carries a list of ids as its data". This is fragile. Inserting or reordering constants in the enum quietly changes which filter takes the ids path, and the unchecked cast could then fail at runtime. Comparing against FilterType.AGE directly is clearer and survives reordering. It needs the enum imported from app.search.enums.

I am assuming AGE is the constant at ordinal 2 today. I need to check that against the enum before switching, or behaviour changes. Other places that compare selectedType.ordinal are worth looking for too. A test should check that a click on an age filter calls onIdsSelected with its id list and the toggled active state, and that other types still call onFilterSelected.